Writing XML through the utility class loses information. Newlines, carriage returns and tabs inside attribute values come back as plain spaces after parsing, and a carriage return in text content turns into a plain newline. Documents that carry a DOCTYPE also need to keep working. Internal entities that expand to markup must reach a stylesheet as real elements, and getElementValue must resolve a SYSTEM DTD named relative to the document. These behaviours should be fixed where needed and covered by tests so they stay fixed.

XMLPrinter's escaping handles quotes, and probably the other markup characters, but it sends every other character through unchanged. A newline or tab inside an attribute is therefore written raw, and any parser normalises it to a space on the next read. A raw carriage return anywhere is folded into a newline by line-end handling. I am adding three cases to the escape switch. Newline and tab become &#10; and &#9; in attributes and stay literal in text, because in text they survive parsing as they are. Carriage return becomes &#13; in both places. This keeps ordinary text readable and escapes only what would otherwise be lost.

In XMLUtilTest I want writeXML, with an indent of 2, to write the document a t="x&#10;y&#13;z&#9;" with text p&#13;q back byte for byte after the declaration. That shows the indenting path goes through the same escaping and that a single text child picks up no indentation.

The other two concerns only need coverage here. transformXML should expand an internal entity that holds two b elements so that a text-output stylesheet selecting b[1] and b[2] yields "one two". getElementValue should resolve a SYSTEM "d.dtd" against the document's own location, which the test file helper creates beside it. Whether XMLUtil's parser setup already does both still needs a look. If it loads DTDs or expands entities differently, that setup has to change with these tests.